On the answer sheet, the reminder icon is hidden for the "待提交学生" (pending submission) and "未提交学生" (not submitted) student groups. Teachers need it visible on those group headers so they can remind the students who still owe work. The "逾期" (overdue) group keeps the icon hidden.

The header binding in AnswerSheetAdapter sets the title, type text and reminderIcon visibility for each group key. For "no_submit" and "not_submit" it currently sets reminderIcon to View.GONE, so teachers get no reminder entry for exactly the students who have not handed anything in. The fix is to set those two branches to View.VISIBLE. The "is_timeout" branch stays GONE, which matches the request. Setting visibility explicitly in every branch matters because adapter views are recycled. If a branch left it untouched, a header could keep whatever state the previous row had. I'm not moving the visibility into a shared default, so each key's intent stays readable where it is set.

The icon probably already has a click handler elsewhere. I still need to check that it works for these keys and not just for whatever key showed it before. A test should check that the icon is visible for "no_submit" and "not_submit", gone for "is_timeout", and correct after a view is recycled between groups.